When a new address is saved, the locally stored copy has the wrong country code and can have the wrong default flag compared with what the user chose. If the server call fails or returns nothing usable, the user gets no message and nothing happens. Save the correct values, and tell the user when saving fails.

After a successful save, the code builds userDetails from the form fields and stores them locally. It passes mStringCountry to setCountry_code, which is probably the country name rather than the two-letter code held in mStringCountryISO2. It passes mStringSwitchValue to setIs_default, which may not match what the switch shows if that string is not updated on every toggle. Reading defaultSwitch.isChecked() at save time and mapping it to "1" or "0" takes the value straight from the control, so it does not depend on keeping a separate string in sync.

On failure, the background task catches the exception and only prints the stack trace. serverResponse can keep a stale or partial value, and when the result check fails, nothing is shown. I will set serverResponse to null in the catch block so the post-execute check treats the call as failed. I will also add an else branch that shows a Snackbar with R.string.error_response. I still need to confirm that this string resource exists. A test should check the stored country_code and is_default values after a save, and check that an error is shown when the request throws.